The match list and read list screens set up their list divider with a bare 0 as the second argument. Nobody reading the code can tell what that number means. The argument should state its intent clearly, and the dividers must look exactly as they do now.

In the MatchFragment setup, the RecyclerView uses a vertical LinearLayoutManager. It gets a BaseMeDividerItemDecoration built from getActivity() and the literal 0. That second parameter is probably an orientation, and 0 matches LinearLayoutManager.HORIZONTAL. Pairing a horizontal value with a vertical list looks odd. My guess is the decoration reads it as the direction of the drawn line, a horizontal rule between stacked rows, but I still need to check its constructor to confirm. The magic number hides all of that.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. The value is the same, so rendering can't change, and LinearLayoutManager is already in use here. I won't switch to VERTICAL on the theory that it is more "correct", because that would change which divider gets drawn. ReadListFragment has the same call with 0 and needs the same replacement. No new behaviour needs testing, though a quick visual check that the dividers are unchanged on both screens is worthwhile.